The barcode button on the RQ bill detail screen should keep working while the screen's fields are renamed. Once a bill has loaded, tapping it must open the barcode screen with the company name, month, amount and barcode. Before a bill loads, or when the barcode is empty, it should still do nothing.

The click listener currently reads `activity.billInfo` for the month, amount and barcode, and `activity.companyName` for the company extra. The load handler is moving to new field names. It now stores the loaded bill in `detailInfo` and the unit's name in `company`, and it renames several views as well. If the listener keeps the old names, the build breaks. If the old fields were kept alongside the new ones, the listener would read fields that are never set, and the button would silently stop working. So the listener has to read the same fields the handler writes, and that is the whole fix. I am not adding a getter or any indirection.

The behaviour has to stay exactly the same. The null guard still blocks clicks before the bill loads, and a null or empty barcode still opens nothing. The extra key stays "companyName", because the barcode screen probably reads that key. If no matching unit is found, the previously stored company name is still what gets passed. The leading comment still says `billInfo`, so it needs a look. A test should check three cases: a click before loading does nothing, a click after loading sends all four extras, and an empty barcode opens no screen.